The music search class is hard to read. Its two private helpers are named as if they download something, but they only build a link and open it in the Zing MP3 or NhacCuaTui app. The integer passed in through the constructor is called a search mode, yet it never affects searching. It is only handed on to every app launch the class makes. Locals named `m` and `l` add to the confusion. The names should say what the code does, so later work on song playback is less error-prone. Behaviour must not change.

The class takes an activity and an int in its constructor and keeps the int in a private field called `searchMode`. The only places that field is read are where the class creates a `DeviceAppLauncher` or calls `AppLauncher.openApp`. The constructor's own comment says it "is passed on to every app launch made by this class". It never influences the Zing recommend request or the NCT scraping, so "search" is the wrong word. What it is is a launch or window mode for the opened app. I'll call it `windowMode`. What exactly `DeviceAppLauncher` and `openApp` do with it still needs a look so the name matches. The constructor parameter and the doc comment change with the field. Callers pass the value by position, so they are unaffected.

The two private helpers, `downloadZingPath` and `downloadUrl`, fetch nothing. `downloadZingPath` prefixes a path with the Zing host and opens it through `AppLauncher.openApp`. `downloadUrl` first returns early when `RemoteConfig.shouldShow(1)` is true, then opens the given URL the same way. Going by its comment, the Zing one also opens nothing in that case. The callers set their own error code, so these are fire-and-forget openers. I'll rename them `openZingPath` and `openSongUrl`. I keep them as two methods and don't merge them into one opener with an optional prefix. The path-versus-full-URL distinction matters: NCT's `lastHint` holds a full URL while Zing's holds a path. Two names make that visible at each call site.

Both helpers are private, so every call site is inside this class. That covers the Zing recommend and search tasks, both NCT tasks, and the previous-song branch. I have to catch all of them. One comment in the previous-song branch mentions `downloadZingPath` by name, and it must follow the rename or it will point at nothing. The single-letter locals change too. `m` for the `SearchFetcher` becomes `fetcher`, and `l` for each `AppLauncher` becomes `launcher`. The NCT branch of the previous-song path shares one launcher between `openApp` and `promptInstall`. Renaming it there keeps that sharing as it is.

No logic changes. The early return on `shouldShow(1)`, the error codes 4, 6 and the fallbacks through `DeviceAppLauncher.launchAppByPackage` stay as they are. So do the `pendingKey` comparison against "1" and the updates to `lastReply` and `lastHint`. I'm deliberately not touching the oddities I pass along the way. One example is that a pending key other than "1" takes the first NCT result without checking its link. Those are separate concerns, and mixing them into a rename would make review harder.

Similar cleanups are going into other classes, such as renaming opaque locals in the command router and the contact lookup and replacing magic numbers with named SDK constants. This class just follows the same approach. I'll confirm no reflection or string-based lookup refers to the old method or field names, though for private members that is unlikely.

A test should pin down the behaviour the rename must preserve. The int given to the constructor must reach both `DeviceAppLauncher` and the third argument of `openApp`, unchanged. A Zing result must be opened with the host prepended to the path, and an NCT result with its link as is. When `shouldShow(1)` is true, `openSongUrl` must open nothing. With Zing installed, recommend must report 4, and a missing app must lead to an install prompt with code 6.